The row click listeners in the warehouse adapters get row beans from untyped lists, so each listener needs an explicit cast and a bean import. A wrong element type would only show up as a runtime ClassCastException. The lists should carry their element types so these mismatches are caught at compile time.

Right now ProcessClickListener copies its adapter into a local, then casts WaitToDoAdapter.listData.get(position) to DemoBean before passing it to showSelectDialog along with mContext, the "处理" title and operateList. The cast is needed only because listData holds raw elements. The other adapters' listeners have the same pattern with ScanPutInResultBean and ScanOutPutResultBean. SelectItemClickListener does the same with String entries from its raw selectList. Adding more casts would only hide the real gap. The better fix is to give the collections their element types in the adapters. Then the casts, the bean imports and the needless local can go.

The adapters also need changing. WaitToDoAdapter's listData probably has to become a list of DemoBean, and showSelectDialog's signature may need a look so it accepts what get returns. Runtime behaviour should not change. The listener still reads the bean at click time, using the position fixed when the listener was built. A test should confirm that clicking a row opens the dialog with the bean and position for that row.